Parsing a task from the API crashes when "location" or "images" is present but is not an object or array, for example when it is JSON null. A wrong-typed or null field should be treated like a missing one, so that parsing finishes without a crash.

Right now YMApiTask guards the nested reads with src.has("location") and src.has("images"), and then calls methods straight on optJSONObject("location") and optJSONArray("images"). has() is true for a key whose value is null or of another type. optJSONObject and optJSONArray return null in those cases, so the next call throws a NullPointerException. The fix is to test the opt* result itself for null. That single test covers absent, null and wrong-typed values in one place, and the current behaviour stays the same otherwise: no location keeps the old latitude and longitude, and a missing or empty images array adds no photos. I could check isNull as well, but that would still miss values of the wrong type.

The same has-then-opt pattern appears in YMApiEducation, YMApiCertificate and YMApiSkillCategory for "images", so I'm changing those too. Other parsers are probably worth a look for the same pattern. Tests should feed "location": null, "location": "x", "images": null and "images": {} and check that nothing throws and the earlier values stay. A valid object and a valid array should still fill in the coordinates and the photos.